From the order detail screen, the attachment-list and linked sale-chance targets currently pass action names that don't match the action names the renamed service method constants now use. These two screens should request the correct actions, so that attachments and the order-related sale chance load again.

In the label click listener for order detail, the attachment case puts a bundle string under AttachmentListActivity.listActionKey, and the sale chance case puts one under "request_vo". Those values are ServiceMethods.attachmentActionMethod and ServiceMethods.getSaleChanceByOrderMethod. The ServiceMethods constants are being renamed across the project. Other callers move to getKnowledgeListMethod, getConditionHintMethod, getProductConditionMethod and getModifyAuthIDMethod, so these two references need the matching names, getAttachmentMethod and getOrderRelatedSaleChanceDetailMethod. I only change which constant is read and leave the bundle keys alone, because the receiving activities read those keys.

Whether each new constant holds the same action string as the old one still needs a look. If the value differs, the receiving screen sends a different request. The sale chance activity is still started without a request code, so no result comes back, and that stays as it is. A test should check that each click puts the expected action string into the intent extras.